When a user opens the nine-yuan tab and leaves the screen before its data arrives, the late answers should be dropped quietly. The app should not crash. The fragment's shared static views should also let go of the destroyed page so it is not leaked.

In IndexNineNewFragment, onDestroyView only calls super.onDestroyView() and ButterKnife.unbind. The static view fields (swipeLayout, floatBtnLayout, floatBtnNumLayout, floatToTopLayout, the float number texts, coordinatorLayout, appBarLayout) keep pointing at the destroyed layout. Their getters are documented as returning null only until initViews runs. So anything that reaches them later gets stale views, and the dead page is kept alive. I will null all of these statics after the unbind and update the doc comment so it says they are null again after onDestroyView. The other index fragments have the same static-view pattern and get the same treatment. Whatever delivers late responses probably also needs to check that the view still exists before touching it, and that still needs a look.

For the test, I build IndexActivity with a controller and click tab_nine. Then I run pause, stop and destroy before the data arrives and idle for a while. A shared Screens.catchCrashes helper records anything the main thread throws. I assert that nothing was caught and that getFloatBtnLayout() and appBarLayout are null.